The touch guide animation has a few visual glitches. At the end of one sequence the finger is lifted, then a final wait puts it back down at the down height. When a running sequence is cancelled, the finger lifts off at a meaningless spot instead of where it currently is. While the finger is down, the pointer and ring images are placed using the wrong tip offset, so they look shifted compared with the raised state. The finger should always end up raised, lift off where it is, and be drawn consistently.

In one sequence the finger lifts off at x4,y0, moves from zDown to zUp, and then waits with waitAt(x4,y0,zDown,.4f). That wait holds the finger at the down height after it has been raised, so the gesture visibly ends pressed. The final wait should use zUp so the animation rests lifted.

The cancel path in performSequence calls sendTouch with sequence.get(i).tx and .ty. For wait entries, SheetTouch stores waitUnitSecAdj in those fields, a time value in seconds, so a cancel during a wait lifts off at a nonsense coordinate. The comment in the wait-building loop even treats that as the intended lift-off spot. I could look for the last real position in the sequence, but I think the loop already tracks the current finger location in x and y, so I'll lift off at (x,y) with zUp. That is correct for both wait and move entries. The wait-loop comment then loses its clause about tx being the lift-off spot, since that is no longer true. I should still confirm that x and y are kept current on every path through the loop.

In the draw code, the finger-down branch offsets the pointer and bling bitmaps by y-z-sheet.pointerTipX, while the finger-up branch uses pointerTipY for the vertical offset. The down branch should use pointerTipY too. A test should check three things: the finger ends raised after that sequence, a cancel during a wait sends zUp at the current (x,y), and the vertical offset is the same in both drawing states.